The like-change broadcast receiver carries small bits of dead or noisy code. It reads the "result" extra and throws the value away. It wraps a lambda in a redundant pair of parentheses. Its last branch re-tests `isLiked` even though the earlier test already covers that case. The wanted outcome is the same behaviour with code that is easier to read and maintain.

In `LikeChangeReceiver`, `intent.getIntExtra("result", 0)` is called as a bare statement and its return value is never used. Reading an extra has no side effect, so the call only suggests to a reader that "result" matters. Inside the nested UI-thread block, the lambda passed to `runOnUiThread` is wrapped in an extra set of parentheses. That is legal Java but odd to read. The branch chain first checks `fragment.adapter == null`, then `isLiked`, then `!isLiked`. Once `isLiked` is false the last test always holds, so a plain `else` is exact and rules out any reading where no branch runs.

None of this changes control flow. The adapter is still created when null. A like still notifies an insert at the last index. An unlike still rebinds the whole list. The same kind of tidying is happening in `SearchResultFragment`, where `newFavoritesInstance` builds an args bundle it never attaches and the `case 2` title code uses a temporary `ActionBar`. No new test is needed. Existing behaviour for liking and unliking on an empty and a non-empty grid should stay the same.